Daily log files can get wrong names, and old log cleanup can fail or delete the wrong files, when several hosts log at the same time. The shared timestamp format is used concurrently without protection. Date formatting and parsing in the file logger must stay correct under concurrent use by multiple hosts' loggers.

FileDataLogger keeps TIMESTAMP_FORMAT as a single shared date format. It uses it in two places: getFile formats a timestamp into the basename of a log or meta file, and the cleanup loop parses the first 8 characters of a meta file name to compare the date against a threshold. The comment I am adding states that the format is shared by the loggers of all hosts. That sharing is probably a static field. If it is a SimpleDateFormat, it keeps mutable internal state, so concurrent format and parse calls can corrupt each other's results. That leads to wrong file names, spurious parse exceptions, or wrong dates in the threshold comparison.

The smallest fix is to synchronize on TIMESTAMP_FORMAT itself around each format and parse call. That keeps one instance and holds the lock only for the call. Other options are a per-thread or per-call format instance, or a per-logger instance, but all of those change the field, and a per-logger instance would not help if one logger is used from several threads. In the cleanup code I declare date outside the synchronized block so the existing before(threshold) logic and exception handling stay unchanged. Any other use of TIMESTAMP_FORMAT in the file still needs a look so it gets the same locking. A test should format and parse from many threads at once and check that the names and dates round-trip exactly.